The view binding classes for the contract-body screens still call the binding helpers through single-letter names: `Utils.a`, `Utils.b`, `Utils.c`, and a click callback named `a`. The other bindings are moving to the descriptive helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`), so these classes need to follow. Otherwise they stop lining up with the helper API and become hard to read or debug. Every view lookup, type check and debounced click handler should keep its current behaviour, including the same ids, field descriptions and `onViewClicked` routing.

The binding constructor fills each field on the target activity from the source view. Plain fields like `barCommon`, `tvAuthDes`, `llNoData`, `rlv` and `llSelectBottom` go through `Utils.b`, which takes the source, an id, a description string and a class. The three clickable text views (`tvAddContractBody`, `tvAddContractBodySelect`, `tvConfirm`) are handled differently. `Utils.a` fetches each one into the shared `view` local, and `Utils.c` then casts it into the field. The reference is stored in its own field for unbinding. Finally it gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. Why these helpers carry single-letter names is unclear. In practice they make the calls opaque.

The need comes from the surrounding code, not from this file alone. The sibling bindings are converging on `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. `ReceiptManageActivity_ViewBinding` already mixes both styles: it has a `findRequiredView` call next to `Utils.b` calls. That suggests the helper classes now expose the descriptive names. I still need to check that `Utils` and `DebouncingOnClickListener` really declare those methods with matching signatures, and whether the short names remain.

The mapping follows from argument shapes. The three-argument lookup becomes `findRequiredView`, the one with a class becomes `findRequiredViewAsType`, and the cast of an already-fetched view becomes `castView`. The callback override becomes `doClick`. I considered leaving the calls alone and adding aliases in `Utils`. That would keep two names for the same operation and leave the bindings unreadable, which is exactly the problem. Switching the call sites keeps every file on one vocabulary.

Edge cases are mostly about keeping arguments identical. Ids, description strings and target classes must not change, because the description is probably what appears in the error when a required view is missing. The combined text "field 'x' and method 'onViewClicked'" should stay on the lookups that serve both a field and a listener. Reusing the `view` local is fine because each reference is copied into `viewAddContractBody`, `viewAddContractBodySelect` or `viewConfirm` before the next lookup. The `@Override` on each anonymous listener is useful here. If `doClick` is not the abstract method, compilation fails instead of silently adding an unused method and losing the click.

Other places need the same treatment. `ContractManageActivity_ViewBinding`, `NewEditContractBodyActivity_ViewBinding` and `ReceiptManageActivity_ViewBinding` use the same patterns. Further bindings across the project probably do too, so a search for remaining `Utils.a/b/c` calls and `a(View` overrides on `DebouncingOnClickListener` is worthwhile. The `unbind` method of this class should be checked as well. It likely clears the listeners on the stored views, and it should still compile against the renamed API.

A test should pin down behaviour, not names. After binding a layout with all the ids, each field should be non-null and of the declared type. A click on each of the three clickable views should reach `onViewClicked` with that view, and a second click fired immediately should be dropped by the debouncing. A layout missing one required id should fail with a message naming the field. Calling unbind should null the fields and detach the listeners. With no behaviour intended to change, the full build compiling cleanly is itself an important check.